A handful of path helpers in AppUtil, among them pathFaceRoteList, getPath_Font (both overloads) and getDataLikePhoto, copy rootFilePath or a partial path into a throwaway local before returning it. That adds noise. I want them tidied so they return the path directly, with exactly the same results.

Right now pathFaceRoteList and getDataLikePhoto assign rootFilePath to a local `path`. They then create the subdirectory from rootFilePath itself and return `path` plus the suffix. The two getPath_Font methods build `rootFilePath + "/font"` into a local and append to it. Each local exists for a single use and adds nothing, so it can go. I'll inline each expression into the return statement, and the directory-creation call stays ahead of the return in the two methods that have one.

The one edge case to watch is ordering. The local captured rootFilePath before Util.createDirIfNotExistsFullPaht ran. Inlining reads the field after that call instead, so I still need to check that this helper never reassigns rootFilePath. If it doesn't, the returned strings are identical. A simple test should assert that each method returns rootFilePath followed by the expected suffix ("/face_temp", "/like_data", "/font", or "/font/" plus the name), and that the face_temp and like_data directories are still created.